When work runs on a new thread through ThreadVaadin, setting a run-finally action conflicts with closing the progress window. Set before start, the caller's action never runs. Set after start, the window is never closed and the progress is never stopped. Both the caller's action and the window closing should run when the work ends, whichever order they are set in.

Today setRunFinally passes the runnable straight into the thread's single run-finally slot. In start, on the branch that starts a new thread, the code calls thread.start() and runProgress(), then calls thread.setRunFinally with its own runnable. That runnable closes the window with closeWin(win) and stops progressTread if there is one. Whichever call comes last replaces the other. A caller who sets run-finally first loses their action, and a caller who sets it after start removes the window closing.

ThreadUtil has only one slot, so I keep both parts on ThreadVaadin. I store the window-closing runnable in a field, closing, and the caller's runnable in another field, runFinally. setRunFinally saves the caller's runnable and installs one wrapper that runs the caller's action and then closing, skipping either one if it is null. In start, I build closing and then call setRunFinally(runFinally) again, so an action set earlier is kept. The caller's action may be null at that point, which is why the wrapper checks for null. The test should cover both orders, setting run-finally before and after start. It should hold the work on a latch so the late call lands while the work is still running. Then it should wait until the action has run, the UI has no windows left, and the poll interval is back to -1.